The Robolectric UI tests each bring their own way of waiting for background work. DemandScreens has idle(), Screens has idle(), and PcScreens has settle(), which loops TestEnv.idle() a few times. That means several names and several notions of "idle" for one concept. A test can pass or fail depending on which helper its package happens to use. I want every test to wait for pending network and main-looper work through one shared call, so that waiting behaves the same everywhere and the per-screen helpers hold only view utilities.

Right now the demand tests (list, hall, offer, discuss, detail) call DemandScreens.idle() after a click, a checkbox toggle, or receiveResult. The personal-center tests call Screens.idle() or PcScreens.settle(). PcScreens.settle() runs TestEnv.idle() three times, and its comment says that is so a request still on its way to the server isn't missed. The others probably delegate to TestEnv in some form as well. Because the helpers differ, a test's reliability depends on which screen helper it imports.

Adding more retry loops in each helper is the wrong fix. I'll make TestEnv.idle() the single place that drains pending work until nothing is left, and have every test call it directly. That lets me delete PcScreens.settle(). PcScreens.start() and tap() call TestEnv.idle() themselves. I still need to check whether DemandScreens.idle() and Screens.idle() have other callers before removing them, and check that TestEnv.idle() truly loops to quiescence. Otherwise the three-round loop was masking a request that lands after the first round, and dropping it would reintroduce flakiness.

In this file the five waits change: after the footer "load more" click, the sort popup selection, the recommend checkbox, and each filter result. DemandScreens.text, row and items stay as they are. The existing assertions are the real test: the sorted and filtered ids such as "[D1006, D1004, D1001, D1002, D1003, D1005]", the empty view becoming visible, and the toasts in the other tests must still hold after a single TestEnv.idle(). Chained requests, where one response triggers another call, are the edge case to watch.